The date picker and the invoice-type picker in the quick-account popup are configured through names that say nothing: picker classes called a_2 and c_2, and builder chains made of bare .a(), .d() and .e() calls. The related pickers in the date utilities, the OCR upload screen and the OCR result fragment are written the same way. Nobody can tell what a call sets without working out the library's overloads. The pickers should be configured through the library's readable class, listener and builder method names. Every picker must look and behave exactly as it does today.

Today selectDate builds a time picker from c_2.a_2, with a c_2.b_2 listener whose onTimeSelect formats the date with FormatUtils.dateFormat. The chain shows only year, month and day, uses six empty labels and turns cycling off. It sets the center colour to 0xFF444444 and the content size to 21. The initial date is the given calendar, or today when it is null. It limits the range to startDateCal and endDateCal, attaches the picker to rlQuickAccount, then builds and shows it. selectInvoiceType builds an a_2 options picker the same way: a title, text size 20, a .d(1) call, cycling off, the same decor view, then build, feed OcrInvoiceTypes.typeNames, and show. Its listener uses options1 to index both typeNames and taxInvoiceTypes.

The trouble is readability, not behaviour. Almost every setter is an overload of .a(), so its meaning depends only on the argument type. A later reader cannot see that .a(Calendar) sets the initial date and .a(Calendar, Calendar) sets the range. I want to use the library's real names: TimePickerView with its Builder and OnTimeSelectListener, and OptionsPickerView with its Builder and OnOptionsSelectListener.

I keep this a strict one-to-one rename rather than folding the popup's picker into a shared helper. DateUtils already has showFullDatePicker and showDatePickerNoLabels, but this picker differs from both. It has its own range, it attaches to rlQuickAccount, and its styling is different, so sharing code would change behaviour. Each overload needs mapping by argument type. .a(boolean[]) becomes setType, the six-string .a becomes setLabel, .e(int) becomes setTextColorCenter, and .d(21) becomes setContentSize. .a(Calendar) becomes setDate, the two-calendar .a becomes setRangDate, .a(ViewGroup) becomes setDecorView, and the no-argument .a() becomes build. The .e() on the built view becomes show. The .a(false) call maps to isCyclic on the time builder but to setCyclic on the options builder, so I can't copy it blindly. On the options side, .a(String) becomes setTitleText and .a(20) becomes setContentTextSize. I am not sure what .d(1) corresponds to, so I leave it. It still needs a look to confirm it resolves on the options builder.

The imports must switch to the readable class names. The same mapping applies in DateUtils, in OCRUploadActivity's region, remark-time and date-time pickers, and in OCRResultFragment's item picker. There, .b and .c become setSubmitColor and setCancelColor, and on the time builders the single-int .a becomes setTitleColor. Other files probably use the picker too and need the same treatment. The picker dependency must expose these names, and the build setup needs a look to confirm it does.

A test should pin down unchanged behaviour. A null calendar opens on today, and a given calendar opens on that date. Selection is limited to the start and end bounds. The chosen date reaches the text and the request as the same formatted string. Picking an invoice type sets the right text from typeNames and the request's invoice type from taxInvoiceTypes at the same index. Beyond that, the project compiling against the readable API is the main check.